The goods-details fragment posts to a server address hardcoded in the call, and other screens repeat that host literally, sometimes with a different IP. Every screen should use one shared base address, so a server move is a single edit. Request calls should also follow the networking helper's current method and callback names.

Right now the fragment builds its goods-details request from a full literal host, port and path. It sends it through RequestDataUtils.postMapGeneric with an anonymous HttpCallback that overrides onSuccess and onFinish. The same host literal shows up in PageActivity, GuessYouLikeFragment and ShopShareActivity. JingxuanActivity uses a slightly different IP, which shows how easily copies drift apart. I'll switch the request to Constants.BASE_URL plus the relative path "/api-mall/get-goods-details", so only the path stays local. I'll call postMapOptionalToken instead of postMapGeneric and rename the override onFinish to onResult. The callback bodies, including the empty-string check in onSuccess, stay as they are.

HttpCallback's package is moving to the callback package in other files. This file has no HttpCallback import among the lines I'm touching, so I still need to check how it resolves that type. Some callers also rename onFailure to onError. Any such override here needs the same rename, or it won't compile. A test should check that the request goes to BASE_URL plus that path, and that a non-empty result still reaches onSuccess.